The device API classes report a JSON parse failure to their listener with a bare literal 5000, copied into each class. Callers that want to detect this failure have to know the magic number. The code should be a single named value, shared by every API class, so it is readable and consistent.

Today, when GetRemoveRootStatusOneDeviceApi cannot parse a reply, it catches the JSONException, prints the stack trace, and calls listener.onFailure(url, 5000, ...) with the request_error_json_exception string. The same literal appears in the catch blocks of many sibling APIs across the backup, file and transfer packages and the parent api package. In TaskManageOneDeviceApi, only a comment says what 5000 means. I want the name to carry that meaning. Since a com.lenovo.homeedgeserver.constant.HttpErrorNo class is the natural home for HTTP error codes, I'll reference HttpErrorNo.ERR_JSON_EXCEPTION there rather than give each class its own private constant, which would keep the duplication.

The value must stay 5000, so any listener that already compares against 5000 behaves the same. The message string doesn't change. I still need to check that HttpErrorNo defines ERR_JSON_EXCEPTION with that value, add the import to each file, and replace every remaining 5000 literal in the other API classes. A test should feed malformed JSON to the response handler and assert that onFailure receives exactly 5000 and the json-exception message.